Several classes refer to their own instance with the qualified form, such as `DetailActivity.this`, in code that is not inside an inner or anonymous class. The qualifier adds nothing there and looks like leftover clutter. References to the current object should use plain `this` wherever that means the same thing, so the code reads more simply.

In the setup block of `DetailActivity`, the gesture helpers `ItemFlingListener`, `GestureTouchListener`, `ItemSwipeFlingListener` and `SecondaryGestureTouchListener` each get `DetailActivity.this`. That code runs directly in the activity's method, not inside an anonymous class, so the qualified form resolves to the same object as plain `this`. The qualifier is noise, and it may lead a reader to think a nested class is involved. The same pattern shows up elsewhere. `BaseActivity` uses it in the quit dialog. `ShowImageActivity` uses it when decoding and rotating the image. `ChangePicClickListener` passes `ChangePicClickListener.this` to its item listener.

I swap each one for `this` and leave the rest alone. The one place to be careful is any occurrence inside an anonymous class body. There `this` would change meaning, or stop compiling, so those stay qualified. Each site I edit sits directly in the enclosing class's own method, so behaviour stays identical. No new test is needed. A compile plus the existing gesture and dialog checks should pass unchanged.